Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as SmartRefreshLayout, RecyclerView, LinearLayout, TextView or ImageView. These casts are redundant noise that lint flags, and they make the binding code longer and harder to scan. In BaseSearchContactFragment's bindViews and in similar fragments and activities, the view binding code should read cleanly without the casts. Behaviour must not change: every field ends up holding the same view it holds today.

Right now bindViews in BaseSearchContactFragment assigns eleven fields: the refresh layout, recycler view, no-result views, progress bar, VIP and login views. Each one comes from view.findViewById with a hand-written cast in front. Those casts are probably left over from an older SDK where findViewById returned plain View. With the generic form, T findViewById(int), the compiler infers T from the field being assigned, so the cast adds nothing. It is only clutter and a lint warning.

The fix is to drop the cast on each line and leave the ids and targets as they are. I'm not switching to view binding or a helper method, because that would be a much larger change to the layouts and classes. This cleanup is mechanical. The same pattern shows up in EnterpriseStaffFragment, EnterpriseSearchRankingListFragment, SearchConnectionHistoryActivity, ApplyMemberActivity and EnterpriseMapWebActivity, so I'll sweep those in the same pass. That includes a local final LinearLayout in ApplyMemberActivity, where inference works from the declared local type in the same way.

There is one edge case. Inference only works when the target has a concrete declared type. A result passed straight into a method call, or assigned to a var or to Object, would still need the cast, so I should look for any such spots before removing casts blindly. A wrong id would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. Compiling is the real test here. After that, a quick smoke run opening the search screens should confirm the views bind as before.